This divider decoration carries dead code that misleads readers. It stores the orientation passed to the constructor, but only uses it in an if/else in onDraw whose two branches both call drawVertical. A private drawHorizontal method exists that nothing calls. Someone reading it would assume horizontal lists get vertical-line dividers, but they never do. I want the decoration cleaned up so the code says plainly what it does. Drawing behaviour, the constructor's signature and its rejection of invalid orientation values must stay exactly as they are today.

Right now the constructor checks that orientation is LinearLayoutManager.VERTICAL or HORIZONTAL, throws IllegalArgumentException otherwise, and saves the value in mOrientation. onDraw then branches on mOrientation, but both branches call drawVertical. So the field has no effect on output, and drawHorizontal, which places each divider just right of the child's right edge plus its margin, is unreachable. The misleading part is that the branch looks like it dispatches on orientation when it does not.

I'll have onDraw call drawVertical unconditionally, and drop mOrientation, the assignment to it, and drawHorizontal. Rendering stays identical for every orientation value. I'm deliberately not wiring the branch up to drawHorizontal in this change. That would change what horizontal users see, and it would need matching offsets in getItemOffsets, which I still need to look at. Real horizontal support deserves its own change, decided on its own merits.

The orientation parameter and its validation stay, so callers keep compiling and an invalid value still throws. Once the field is gone the parameter only feeds that check, which is a little odd but keeps the public contract unchanged. I should confirm nothing else reads mOrientation or calls drawHorizontal. Both are private, so that is probably confined to this class. A test should pin down three things. A vertical and a horizontal instance draw the same divider rectangles as before, via both the drawable and the paint paths. An out-of-range orientation still raises IllegalArgumentException. Item offsets are unaffected.